The project no longer compiles: at several call sites, lists and maps built as one generic type are passed to methods or fields that declare a different one. That includes the notification handling for "INDEX" and "STOCK" pushes. The build should succeed again, with navigation and list display behaving exactly as they do now.

In the notification switch, `extras` is a list of maps whose values are read with casts such as `(String) extras.get(0).get("SecurityId")`. That list goes straight into `MarketStockindexFragment.newInstance` and `Evaluationfragment.newInstance`. Those parameters probably declare different generic arguments than `extras` carries, so javac rejects the calls. The same mismatch shows up in the presenters calling `showCustomListStockInList`, in `BaseSmartListFragment`, in the view models assigning `headerJson`, and in the presenter assigning `jsonData`. Because of erasure, every one of these objects is already the right runtime type. Only the compile-time generics disagree.

I could change the receiving signatures, but that ripples through contracts and views. I could copy the data into newly typed collections, but that adds work for no gain. A raw `(List)` or `(Map)` cast at each call site turns the error into an unchecked warning, and nothing changes at runtime. Any value of the wrong type would still fail only where a receiver casts it, just as it would today. To check, the build should compile, and tapping an "INDEX" or "STOCK" notification should still open the fragment with the same list. Other call sites of these methods still need a look.